When a decision case contains a rule that the stylesheet cannot convert, such as an action type that is not a valid element name, conversion currently only prints a stack trace and carries on. It produces an incomplete rule as if nothing were wrong. The conversion should fail visibly, with an error that names the decision case, so broken migrations are not silently accepted.

Right now getRuleDefinition in DecisionCase wraps the per-rule stylesheet work in a try block, and its catch block only calls e.printStackTrace(). It then returns parentNode as usual. So when the transform throws, for example because an action type like "send mail" cannot be used as an element name, the caller never finds out. The rule is simply missing from the ruledefinition container. I'll replace the print with a thrown SOAPFault with code "Server.Error" and a message that includes dcName and the original exception message. getRuleDefinition then has to declare throws SOAPFault. I'm choosing SOAPFault over a plain runtime exception because the service layer probably already reports SOAP faults to clients. Any callers up to convertToRule still need a check that they declare or pass the fault along.

For the test in DecisionCaseTest, I'll load the existing sampledecisioncase.xml and change type="abort" to type="send mail". Then I'll run convertToRule on it and expect a SOAPFault. That pins down that a stylesheet failure now stops the conversion instead of being swallowed.